The test helper that logs a player into the game and drives the menu and typing is called PanelJobs, but the card, PIN and purchase tests use it too, not only the panel tests. Its name should say what it is, a player in the game, so tests read clearly.

Today PurchaseTest creates a PanelJobs in unpaidThenPaidByTheTest and passes it to its static buy helper. buy waits through p.host for a dialog to appear, reads the dialog's text and presses the left soft key. PanelTest, CardTest and AccountProtectTest use the same class the same way. Its own comment already says it is what these tests do as a player: log in, use the game menu, type. Its constructor sets up a GameServer and a Host that is already in the game with "ann". The name "PanelJobs" ties it to one of its callers and uses a "jobs" wording the other tests don't share.

I rename the class to InGamePlayer and change each declaration and parameter type in the four test classes. I keep the fields server and host and methods such as menu and answer as they are, so no test body changes. I also drop the leftover "job" and "first commit" phrasing from nearby comments. This is a pure rename, so passing tests that behave exactly as before are enough, and a compile will catch any use I miss.